The device info uploader in the scene-ad extension is hard to read. A local inside the upload body reuses the name `isVpnConnected`, which an earlier block in the same method also uses. The code carries casts and comparisons it does not need. The request method is passed as the bare number 1, so you cannot see which HTTP method is sent. I want this tidied up with no change in behaviour: the same keys are reported under the same conditions, and the same POST goes to the same endpoint. It should also match the cleanup being done in the sibling risk-indicator fetcher.

The uploader builds a JSON object of indicator values, logs it and POSTs it with `JsonObjectNetRequest`. Early in the method, `isVpnConnected` is checked for null and then compared with `== true` before key 11002 is written. Since the null check already passed, the `== true` only adds noise. Later, a separate `val isVpnConnected` holds the stored preference "ext_is_vpn_connected" and is compared with the live `WCUtils.isVpnConnected(context)` to decide whether to write key 11020. Both values share a name but mean different things. I'll rename the later one `storedVpnConnected` so the comparison reads as stored versus current. The key, the condition, which includes `firstInstall`, and the write-back to prefs stay exactly the same.

The base URL is chosen by casting the result of `ServiceManager.getService(IModuleSceneAdService::class.java)` to `IModuleSceneAdService`. The request builder result is cast to `JsonObjectNetRequest`. I'm treating both casts as redundant and dropping them. That assumes `getService` and `build()` are typed generically. The sibling `RiskIndicatorFetcher` drops the same casts in the same cleanup, but the signatures still need a look, and the compiler is the real check. For the method I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead of the literal 1. I'm assuming the builder uses Volley's constants, where POST is 1, so the wire behaviour should not change. Keeping a local named constant would also work, but the library's own name says more and matches what the fetcher is doing.

The two URLs, the service name "publish_indicator_collect_service", the path, and the success and error listeners all stay as they are. A test should confirm the request still goes out as POST to the same endpoint. It should check that 11002 is written only when the VPN flag is non-null and that 11020 is written on first install or when the stored VPN state differs from the live one, with the preference updated afterwards.